The names in the community post screen and the reply fragment it reuses are hard to follow. The reply fragment's text field and send button have generic names that hide which control is which. The shared helper that shows a validation message on an input is named as if it only handles input errors. Callers such as the post screen and the feedback screen use it for any rejected field. Please give these clearer names, used the same way everywhere. Validation rules, messages and the post screen's input swap must not change.

When the post fragment first becomes visible, it reaches into replyFragment. It hides that fragment's editText and actionView if they exist. It sets the inputLayout gravity to top, clears its touch action and resets the layout. Then it puts this.contentInput into fragment.editText, so the reply fragment's own logic works on the post's content box. The title check accepts lengths from 8 to 25 inclusive. The content check rejects anything under 15 characters. Both report through CommonUtils.showInputError, and FeedbackFragment uses the same helper for an empty QQ field.

I plan a plain rename: editText becomes contentEditText, actionView becomes sendView, and showInputError becomes showErrorMessage. A deprecated alias for the old method is an option, but keeping two names for the fields is not. The swap works only because the assigned field is the one ReplyFragment later reads. A second field would quietly split the two apart. So the field declarations in ReplyFragment and every read of them must move together. I probably also need to check ReplyFragment's send and focus code. The helper's definition in CommonUtils changes too, along with every caller, including FeedbackFragment and any others the compiler turns up.

The null checks on both views stay as they are, and the swap still runs only once because of the initialized flag. A test should confirm three things after the first visible call. The original input and send views are INVISIBLE. The reply fragment's content field is the very contentInput instance. Titles of length 7 and 26 and content of length 14 still show the same error messages, while the boundary lengths pass.